On the group list screen, if I switch products while the groups for the previous product are still loading, the loaded groups are filed under the newly selected product and shown for it. Groups should stay with the product they were requested for, and the screen should only show groups for the product currently selected.

When no group list is cached, Grouplist sends a request and the MessageHandler handles the reply. On success it calls getCurrentProductlistResp() at that moment, both to key getAllGroups() and to pick what initCurrentGroups shows. The lookup happens when the reply arrives, not when the request was sent. If the user changes product in between, the earlier product's groups get stored under the new product, overwriting whatever belongs there, and the wrong list is displayed.

I'll read the current product once, before building the handler, into a final local. The handler then stores getDatas() under that product. It refreshes the view only if that product is still the current one, so a late reply still fills the cache without repainting the screen.

I compare with == because the key is that exact object. If the current product is later replaced by an equal but different instance, the view just won't refresh from the late reply. I think that's acceptable.

A test should start a group request, switch product before the reply, and then check two things: the groups sit under the first product, and the displayed list isn't replaced.